In PdfSubAdapter, the debug log written when a PDF download starts ("checkfile" with the file URL) goes through an unclear Paytm SDK helper, c_2.a. That makes the adapter hard to read and maintain. It should call the Paytm SDK's readable logging utility, and behaviour should not change.

Right now, when a download starts in the PDF list, the adapter shows the "Download Started, Please Check On Notification Bar" message. It then logs the tag "checkfile" with adapterModel.fileUrl through c_2.a, imported from com.paytm.pgsdk. The name says nothing about what the call does, and it ties this file to an unclear symbol. Other parts of the codebase are probably moving to the readable library APIs in the same way, for example the PDF viewer's listener interfaces and builder calls.

I swap the import for com.paytm.pgsdk.PaytmUtility and call PaytmUtility.debugLog with the same tag and URL. I keep it a plain rename and do not switch to android.util.Log, so any release-build log suppression the SDK helper applies probably stays the same. Before I finish, I still need to confirm that PaytmUtility.debugLog exists in the bundled SDK version with a (String, String) signature. I also need to check for any other c_2 references in this file. There is no behaviour for a test to pin down beyond the project compiling and the download branch still running.